The loop that sums list row heights in ToDoAttachActivity uses confusing names. The recycled row is called `listItem1`, as if a second item existed, and the index is called `size`, though it is a position and not a size. The loop should read clearly so the next person editing the height calculation isn't misled. Behaviour must stay exactly as it is.

The method gets the adapter's count and builds a width spec from the list view's width with UNSPECIFIED mode. It then walks every position, passing the previous row view back into `getView` as the convert view. For each row it sets layout params, measures it and adds the measured height to `listViewHeight`. Afterwards it sets the list's height to that sum plus the divider height times `Math.max(0, adaptercount - 1)`. The logic is fine; the names are the problem. `listItem1` hints at a sibling `listItem2` that does not exist, and `size` reads like a count rather than a position. I'm only renaming them to `listItem` and `i`.

I'm keeping the control flow, the reuse of the previous row as the convert view, the measure specs and the divider arithmetic exactly as they are. This change is about naming only, so it should not also become a behaviour change. Both names are local to the method, so nothing else in the project needs to change. Any existing check on the computed list height for a few rows, including the empty-adapter case, should still pass without changes.